The view-holder binding classes, including the drive file picker's holder, cast every result of ViewFinder.findRequiredViewAsType to the type they already pass in as the class argument. Each cast repeats what the call states and adds noise to every binding. The binding code should read without these extra casts and still bind the same views to the same fields.

In DriveFilePickerAdapter$VH_ViewBinding the constructor looks up ivFileIcon, txtFileName and txtFileDate through findRequiredViewAsType, passing ImageView.class or TextView.class, and then casts the result to that same type. The class argument already names the type, so the casts only repeat it. Dropping them depends on findRequiredViewAsType returning the type of its class argument. I need to check ViewFinder's signature first, because if it returns a plain View these assignments will not compile. Keeping the casts would still compile either way, but it keeps the duplication, and any later mismatch between the cast and the class argument could go unnoticed.

The same pattern appears in the other holder bindings: local file picker, reminders, to-do list items, categories and recycler. I am changing those in step, including the ImageView local in ToDoListCategoriesCursorAdapter$VH_ViewBinding. Calls to findRequiredView that assign to plain View fields, such as options, sortHandle, ivBg and btnCheck, need no change. A test should confirm that each holder still gets the correct view for each id and that the error message naming the field still appears when a required view is missing.